The meters-to-feet conversion is being moved to a typed extension that returns a wrapped value instead of a raw number, and the old standalone helper is going away. The remote screen's radius and altitude labels still use the old call and need updating so the screen keeps compiling and still shows feet for Imperial users.

In RemoteFragment, the Imperial branches for the radius and altitude text call the free function metersToFeet(radius) and metersToFeet(altitude). They pass the result straight to the unit_feet_float format string, and for altitude that goes inside telemetry_altitude_hat_value. The shared conversion is changing so that metersToFeet() is an extension on the meter value and returns a wrapper, with the number in .value. Other call sites, such as FlightPlanFragment, ActionViewHolder and the width-to-units mapper, are being moved to the same form. This fragment has to match.

I'll call radius.metersToFeet().value and altitude.metersToFeet().value. Unwrapping right here, rather than passing the wrapper to getString, matters because a float format needs a plain number, not an object. The metric branches and the null handling in the if branches stay as they are. A test should check that Imperial radius and altitude show the same feet figures as before.